The reflective call to TigaModule.onAppCreate wraps its arguments in explicit arrays, a Class<?>[] for the parameter type and an Object[] for the argument, which is verbose and easy to misread. Write the lookup and invocation in plain varargs form, with startup behaviour unchanged.

The application startup code loads ti.ga.TigaModule with Class.forName, looks up its static onAppCreate method taking a TiApplication, and invokes it with the application instance. Any Throwable is caught and logged, and the comment says any failure stops onCreate. The parameter types and arguments are passed as hand-built arrays even though getMethod and invoke are varargs methods. That compiles and runs correctly. It is just noisy, and linters usually flag it as a redundant array creation.

I am switching to passing TiApplication.class and this straight to the varargs parameters. The compiler builds the same arrays, so the method lookup, the invocation and the catch-and-log path behave exactly as before. There is one edge case to check. Passing a lone argument that is itself an array or null can be read as the whole varargs array. Here the argument is this, a TiApplication, so it is wrapped as a single element. No other code has to change. A test only needs to confirm that onAppCreate is still called once with the application instance.